On the first IEP page, the female/male checkboxes come back empty every time the page is reopened. This happens after going forward and coming back, after the back button, and after the system back key. The same is true of the checkbox answers on the other IEP pages. Clinicians have to re-enter answers they already gave. Each page should show the boxes exactly as they were when it was last left, whichever way the user left it.

Right now IEPScreenOne reads some stored strings such as value_four in onCreate to adjust the page. Nothing records the state of chk_female or chk_male. The back button, the next button and onBackPressed all just start the neighbouring activity and finish this one. When the activity is recreated, the boxes start unchecked. IEPScreenTwo and IEPScreenFour have the same gap, with more checkbox pairs. Writing a separate key per box on every page would repeat a lot of code. So I'm putting two small helpers in the existing, currently empty Util class. One writes each box's checked state under the page name plus the box's resource entry name. The other reads those keys back, defaulting to unchecked. Using the page name keeps pages with similar ids from colliding.

The restore call goes after the checkbox listeners are attached, so setChecked fires them. That is probably what I want, because the dependent state then matches what the user saw. It also runs before the existing value_four handling, so that logic still gets the last word. The save call goes into all three exits, including onBackPressed before super is called. A test should check a few things. Tick a box, press next, then relaunch the page: the box should be checked again. A never-visited page should start with everything unchecked. Leaving through the back button or the back key should also keep the state.